Every caller of StatusLineConfig passes the status line's main and secondary text under a different parameter name: primaryText/secondaryText, text, primary/secondary, title/subtitle, statusTitle/statusDescription and so on. The config should take one consistent set of names so that all status line call sites read the same and compile against it.

In this helper, VehicleStatus.getStatusLineConfig builds a StatusLineConfig. It passes the mode-dependent text as primaryText and the formatted last-checked time as secondaryText. The mode-dependent text comes from getDepartureTimeMode mapped through viewMapper, and the time comes from getLatestUpdateTimeByAllVvrAttributes run through formatLastCheckedString. Other view models use other names for the same two slots, such as title/subtitle, primary/secondary and statusTitle/statusDescription. The flags drift too: pending versus isPending, and showAttention versus isWarning. The constructor is being settled on textPrimary and textSecondary. Any old argument name will stop compiling, so this call site has to move with the others.

This call only needs to rename its two arguments. The when over ZevDepartureTimeMode and the secondary value stay exactly as they are. Nothing should change at runtime. A test should pin down that each mode (DISABLED, SINGLE, WEEKLY and the else branch) still maps to the right primary text and that the secondary text is the formatted last-checked time. The remaining callers across the project still need a look to make sure none keep an old name.